Each job test class under the home screens, and the wallet tests too, carries its own copy of the same plumbing. That means starting and stopping the stub API server, writing a modified seed file, storing a login, waiting for IO work, finding the shown dialog, and inflating a list row. The copies have already drifted: one test clears the API address property on teardown and another does not. Some tests also reach into other test classes for helpers. All job tests should share one set of this plumbing, so that each test class holds only its scenarios and new screens are cheaper to cover.

AnnouncementsJobsTest manages its own StubApiServer field. It stops the server in an @After but starts it inside each test method. Two of the tests start the server on a tweaked seed that a private static seed(from, to) builds. That method reads StubApiServer.DEFAULT_DATA, does one string replacement and writes the result to a temp file. The class imports startServer, storeLogin, waitFor and shownDialogWith from HomeScreensSupport, and assertStarted from HomeJobsTest, so it leans on a sibling test class. Its item(a, position) method creates and binds a view holder by hand through an unchecked adapter cast. HomeJobsTest and WalletJobsTest hold near-identical setUp/tearDown pairs. WalletJobsTest's teardown also clears "nbc.api.url", while the announcements teardown does not, so a property can leak between tests depending on which class ran.

The cause is that there is no shared base for job tests. My plan is an abstract JobTestSupport in the app's root test package. It starts a stub server in @Before after initialising Paper, and stops it and clears "nbc.api.url" in @After. It carries the shared helpers as static methods so subclasses call them unqualified: startServer, seed, storeCreds, waitFor, shownDialogWith, latestDialogText, row and the rest. I prefer inheritance to a static utility class here because the per-test server lifecycle needs JUnit's @Before/@After. A plain helper class would still leave every test class writing those hooks. A JUnit rule would also work, but the helpers want direct access to the server field, and a base class keeps the call sites shortest.

One edge case is the tests that need different seed data. Once the base class starts the default server before every test, those tests can no longer just assign a new server. I'll add a protected restartServer(File) that stops the current server and starts one on the given data. Then knowledgeBaseListAndImageViewer and emptyListShowsTheEmptyView call restartServer(seed(...)), and the @After still stops whichever server is current. announcementsListKnowMoreVideoAndPdf drops its explicit startServer() because the base already provides one. Starting a server that the test immediately replaces is a small waste, but it keeps the lifecycle in one place.

In AnnouncementsJobsTest, the local seed, the server field and the tearDown go away, along with the now-unused java.io/nio imports and the StubApiServer import. item becomes a one-liner delegating to row(recyclerView, position) from the base, and the @SuppressWarnings moves with the cast into that helper. The static imports from HomeScreensSupport and HomeJobsTest go. storeLogin and assertStarted still need to resolve, so the base class has to expose them too, and I should check that. The @After import goes as well.

Elsewhere, HomeJobsTest and WalletJobsTest extend the base and lose their server setup. WalletJobsTest keeps its own @After only for clearing BarcodeReaderActivity.FRAME_PROPERTY, since JUnit runs the subclass's @After before the base's. In HomeJobsTest, couponDialogText becomes latestDialogText, and its private text helper should move into the base. The remaining test classes and HomeScreensSupport need a look to see which still duplicate these helpers and whether HomeScreensSupport can go.

No production code changes, so the existing scenarios are the test. All announcements, home and wallet job tests should pass unchanged in meaning. The two seeded tests should really see the altered data: three knowledge-base items with the image viewer opening, and the empty view shown when the announcements list is empty. Running the classes together in one JVM checks that the API property no longer leaks across classes.